Slot-type tags now go by two names: the VarTypes interface defines TYPE_REF/TYPE_NONREF and also the aliases REF/VALUE. On top of that, many native methods write a bare 1 or 0 as the type. Reference tagging should use one clear vocabulary everywhere, so the GC marking rules are easy to read and hard to get wrong.

VarTypes currently defines TYPE_NONREF = 0 and TYPE_REF = 1, plus REF and VALUE as aliases of those. Callers are inconsistent. In this runner, main's String[] argument is tagged TYPE_REF. Elsewhere some code uses the long names, and some native code writes literal 1 or 0 into operandType or instanceDataTypes. That matters because Instance marking only follows slots tagged REF. A stray literal hides that intent and makes it easy to miss a reference. I'm keeping REF and VALUE, the shorter pair, and dropping the TYPE_ names outright instead of deprecating them. Because they go away, every user has to move or it won't compile. Here that means the theType tag in the runner; RobotRunner, Instance, ClassDef and the native classes need the same treatment.

While I'm in this file I'll also use the already imported ArrayList instead of the fully qualified name. The numeric values stay 0 and 1, so behaviour should not change. Any test only needs to confirm that references passed as main's args, and array elements of reference type, still get marked and survive collection.